The tab menu code that lists sections is cluttered with explicit casts to JSONSections every time it reads a section's type, name or icon from the sections list. The casts make these long lines hard to read and add nothing. The same behaviour is wanted (RadioVC rows still start the mini player, overflow rows still show name and icon) with plainer, cast-free access.

In TabMenuList, the item click handler looks up the section at max_tabs+position and checks whether its type equals "RadioVC". If it is, it sets the mp section and starts the fly player; otherwise it opens the section. The loop from max_tabs to the end of the sections list builds each row's title and icon URL through Utils.makeImageURL. Every one of these reads wraps the result of getSections().get(...) in a JSONSections cast. That cast only makes sense if the list comes back raw. If getSections() returns a list typed to JSONSections, which it probably does or is being made to, the casts are redundant noise. I need to confirm that signature before dropping them, because a raw list would stop compiling without them.

Once the casts are gone, the JSONSections import in this file is unused and goes too. TabMenu builds its tab labels with the same casts, so I'm cleaning it up the same way to keep the two consistent. Indices and bounds stay exactly as they are: the loop still starts at max_tabs, and the click handler still offsets by max_tabs. Behaviour should not change at all, so the useful check is simple. The project should compile, tapping a RadioVC overflow row should still start the mini player, and other rows should keep their names and icons.